Several secondary screens each repeat the same header setup: share app, backup, tutorial, profile and about us. Each one shows or hides the wave header according to the "wave_header" setting, pads the main content to match, and sets up the toolbar with a back arrow and the screen's title. This setup should live in one shared place so the screens cannot drift apart and future tweaks are made once.

Right now the share-app screen's onCreate does its own header work. If the "wave_header" preference is off, it hides binding.waveHeader and zeroes the padding on binding.llMain. If it is on, it shows the header and gives llMain 30dp of top padding. In both cases it turns off clipToPadding, finds R.id.my_toolbar, installs it as the support action bar with the up button enabled, clears the default title, and writes R.string.drawer_share_app into the toolbar's title TextView. Backup, tutorial, profile and about-us repeat this block word for word, with only the title string differing.

All of these screens extend BaseActivity, so I'm moving the block there as a protected method. It takes the wave header view, the main ViewGroup and the title resource id, and each screen calls it with one line after setContentView. I'm not building a shared layout or fragment, because the bindings already expose waveHeader and llMain and only the title changes.

The method uses findViewById for the toolbar, so it has to run after setContentView, and every layout still needs my_toolbar with a title view inside it. With the block gone, this screen no longer needs the TypedValue, View, TextView and Toolbar imports; MenuItem stays. A check should confirm that each screen still gets 0 padding or 30dp top padding depending on the setting, and shows the right title.